The view binding classes under com.seldetra.mobile.databinding do their child lookups through a helper in an unrelated analytics package. Some of them also implement an in-house binding interface instead of the standard AndroidX one. The layout binding code should depend only on the AndroidX view binding library. That library already provides the child lookup. Each binding class, including the children floor goods list one, should find its views through that library call and implement the standard interface. Binding behaviour must not change. Every required child is still checked, and the same id is reported when a child is missing.

Today, LibMarketActivityChildrenFloorGoodsListBinding imports analytics.CommonHelpers and resolves every child through CommonHelpers.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. It assigns id first, casts the result to the declared type (ImageView, FailedView, RecyclerView, SmartRefreshLayout, ShoppingCartView, SuperTextView, TextView, or plain View for the status child), and breaks out if the result is null. This class already imports androidx.viewbinding.ViewBinding. Its sibling classes, such as LibMarketActivityGroupProductListBinding and LibMarketActivityMarketHomeCategoryDetailBinding, implement b6.LayoutBinding instead. So the databinding package leans on two odd in-house dependencies for something AndroidX already provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding class. That method takes the root view first and the id second, so each call site swaps its argument order. It's easy to slip on that during a bulk edit. Both parameters are different types (View and int), so a wrong order fails to compile rather than failing silently. The analytics.CommonHelpers import goes away and androidx.viewbinding.ViewBindings comes in. In this file, ViewBinding is already imported, so only the new import is needed. The siblings that implement b6.LayoutBinding switch to implementing ViewBinding and drop that import.

I'm not keeping CommonHelpers and just redirecting it, because that would leave binding code tied to an analytics package for no reason. I'm also not switching to plain rootView.findViewById. ViewBindings.findChildViewById is the library's lookup for this exact purpose, so using it lines these classes up with the standard binding contract. One thing still needs a look: I haven't confirmed that CommonHelpers.findChildViewById searched the same scope as the library call. I believe the library version searches only among the root's descendants. If the helper also matched the root itself or did something extra, a layout whose root carries one of these ids could behave differently. I'll check the helper's body before relying on equivalence.

The surrounding structure stays as it is. The order of lookups, the reassignment of id before each one so the error names exactly the missing view, and the casts are all unchanged. A child of the wrong type still throws ClassCastException instead of the missing-view error, as the comment on the three SuperTextView sort views notes. The status child is still an uncast View. The break-on-null logic and the label are untouched, so the reported id for a missing child is the same as before.

Beyond this file, every generated binding in the package that uses CommonHelpers or b6.LayoutBinding needs the same treatment. That includes the read module's LibReadActivityFocusNewBookCategoryFrgmentBinding and others. Once nothing references them, I should search for remaining uses of CommonHelpers.findChildViewById and b6.LayoutBinding. If none remain, those can probably be removed, but other callers need checking first. The viewbinding artifact must be on the module's dependency path. The existing ViewBinding import suggests it already is.

A test should inflate the layout, call bind, and assert that each field is non-null and is the view found under its id. A second test should bind a root missing one required child and check that the thrown message names that id. A third should check that getRoot returns the view passed to bind. Those pin down that the library swap preserved both lookup results and error reporting.